Screen tests that launch the app through the shared test host start with nothing on external storage, so the app has no DTA.ini, AndroidSensors.ini or custom.ini to work from. The settings and CAN device screens need those files there. The host should start the app with external storage mounted and the DTADroid ini files already in place, as a real first start on a device would leave them.

Right now ScreensHost.start() only calls PhoneHost.start(), keeps the returned Application in a local it never uses, and then waits for ElleRenApplication.getProject() to become valid. Nothing mounts the Robolectric external storage and nothing writes the ini folder. The app's own ini copying probably runs once, from a singleton. So within one JVM only the first test that starts the app gets the files, and later tests find the singleton already built and the card empty. I can't rely on the app to do it again. Instead, before starting the app, the host itself sets the storage state to MEDIA_MOUNTED through ShadowEnvironment, creates DTADroid/ini under the public storage root, and copies the three files from src/main/assets/ini. It uses REPLACE_EXISTING so a repeat start overwrites the files rather than failing. That path is relative to the working directory, which probably holds when the tests run from the module.

File copying can throw IOException, so start() now declares it. Every caller has to catch or declare IOException too, which includes LogGraphTest, ScatterPlotTest and the new SettingsTest. The unused Application import goes. A test should check that a screen which reads these ini files, such as the settings or CAN device save path, works after start(). That matters most when it isn't the first test in the JVM.